In the product data screen, the helper that builds the CFOP field is named createComboCfop, but it creates a bordered Text, not a Combo. A comment has to warn readers about this. The helper's name should say what it actually builds, so the code reads honestly without that caveat.

Right now DadosProdutoTela adds the "CFOP " label to groupProdutoServico and then calls createComboCfop. That method builds a GridData with widthHint 140 and creates textCfop as a Text with SWT.BORDER. The name suggests a Combo, so the comment at the call site has to apologise for it. Reading the code shouldn't need that. I'll rename the method to createTextCfop and cut the comment down to the part that still matters: the call has to happen right after the label so the field follows it in the grid order. The call stays where it is, so the layout and widget order don't change.

The method is private, so the only caller is in this class. Nothing outside needs updating, though I'll search the file for any other reference to the old name. There is no behaviour to test beyond checking that the screen still builds with the CFOP text field directly after its label.